Assigning a theme model to the recipient list binding from Kotlin does not reliably restyle the list. Every assignment should mark the binding dirty so the next binding pass applies the theme's colours, matching how the other themed bindings behave.

Today ThemeListBinding stores the theme in a field named `model`. setModel writes that field and then sets dirty bit 1 under the lock, and executeBindings reads it back. The Kotlin dialogs write `binding.model = themeModel`. Because there is no getter, that line probably reaches the bare field and skips setModel, so the dirty bit is never set and the colours are never applied. Renaming the field to `mModel` keeps `model` from resolving to a field, and the callers switch to `setModel(...)`. The field's declaration, probably in RecipientListBinding, has to be renamed the same way, and that still needs a look.

I keep the order where the model is stored before the dirty bit is set. That way a pass that sees the bit also sees the new model. A null model should still run the adapters so the views get null values. A test should set a model after inflation, run pending bindings, and check that the themed colours arrive. It should also check that setting null clears them.